The Room database class does not build against the rest of the project. Its entity list names bean classes it does not import, it points at a clearable DAO type in a package that does not match, and its DAO accessors do not line up with the overrides the generated implementation provides. The builder calls an option Room does not offer, and the application context is fetched through a call that probably does not match how the holder exposes it. I want the class to compile, expose every DAO under the names the implementation overrides, and open the database as before with migrations 2→3 and 3→4.

AppDatabase lists seventeen entities in its @Database annotation: Device, Location, User, UserSetting, Effect, EvsaRex, Dance, Group, Schedule, Condition, DeviceLog, GroupSetting, SubMeshMapping, Action, DeviceType, DeviceSetting and DeviceGroupType. Only Device is imported from com.torronex.bean. Unless this file sits in that package, which I still need to confirm, the other sixteen are unresolved. The bean classes live in com.torronex.bean; other beans now import Effect and Location from there rather than from serviceonly. So I import all of them from com.torronex.bean. The clearable DAO is imported as dao.ClearableDao, while every other DAO comes from app.dao. I switch it to app.dao.Clearable and still need to check that this is the type the implementation returns.

The DAOs are declared as abstract vals: deviceDao, groupDao and so on. From the Java side each of those becomes a getter, getDeviceDao() for example. AppDatabase_Impl, however, overrides plain methods named userSettingDao(), userDao(), deviceDao(), locationDao(), groupDao(), groupSettingsListener(), deviceGroupTypeDao() and the rest. Those overrides cannot satisfy getter-shaped abstract members, so the impl would not override anything and AppDatabase would stay abstract. Declaring each accessor as an abstract fun with the same name and return type matches the impl and is Room's usual form. I could keep the vals and rename the impl's methods back to getters instead. I prefer the functions because the impl already uses method names and the annotation processor expects abstract methods.

The impl's field names do not follow the types they hold. userDao() returns a UserDao kept in a field called deviceTypeDao, and deviceDao() returns a DeviceDaoImpl kept in userDao. I therefore match each accessor by return type, not by field name. In particular, deviceLogListener() must return DeviceLogListener, groupSettingsListener() must return GroupSettingsListener, and clearable() must return Clearable. If any return type differs from the impl's override, the build breaks again.

In the builder, `.c()` has an unclear name and is not something RoomDatabase.Builder offers. I replace it with allowMainThreadQueries(), since the call sites probably query synchronously from the UI thread. That needs a look before I trust it. The context comes from ApplicationHolder.getApplication(). If the holder is a Kotlin object exposing an application property, Kotlin code cannot call a get-prefixed method on it, so I read ApplicationHolder.application. That also deserves a check against the holder. The database name "app-data", version 4, the two migrations and the setInstance/getInstance flow all stay as they are.

Every caller that used property syntax, such as db.deviceDao, has to become a call, db.deviceDao(). Those callers live in other files and need to be found and updated. The DAO interfaces must also sit in app.dao under the exact names imported here, Clearable among them.

A test should build an in-memory AppDatabase and check that each accessor returns a non-null instance of the declared type. It should confirm that repeated calls return the same instance and that a query run on the main thread does not throw. A migration test should open a version-2 schema and migrate it through MIGRATION_2_3 and MIGRATION_3_4 to version 4, with schema validation passing.